When the onboarding quiz finishes, the stored quiz result has no fitness plan type and no name, even though the quiz now asks which plan the user wants and what their name is. Registration sends the stored quiz answers to the backend, so a new account is created without the chosen plan or the user's name. Both answers should be saved with the quiz result. A plan type that is missing or unknown should be treated as an error, the same way a missing goal or cycle answer already is.

Today onQuizFinished in QuizViewModel builds a QuizResultEntity from the ConfigReader choices. It fills the goal, workout types and days, cycle start, period length, cycle length, height, weight and unit system. It passes null for the plan type and null for the name. The quiz's plan and name screens therefore collect answers that never reach the stored result. The registration tests are moving away from inserting a hand-built row and will answer the quiz through its screens instead. That only works if the real quiz stores the plan and name itself.

For the plan type I follow the pattern already used for the goal. I read the BelreBexTypeQuestion answer with choices.required, then match pascalCase of its name against FitnessPlanType.entries using first. If the answer has no matching enum entry, first throws. That fits the documented rule that a quiz missing a required answer throws, so I add the plan type to the KDoc's list of required answers. The name comes from NameField.NAME.decode(choices.answered, choices.defaults), the same way PeriodsDurationField is read. The field can give a default, so I don't wrap it in requireNotNull. The BelreBexTypeQuestion, FitnessPlanType and NameField imports need adding. Whether the question's answer names, such as the one behind "Yoga plan", map through pascalCase onto FitnessPlanType entries still needs checking against the quiz file that ships with the app.

Tests should answer the whole quiz, including the plan choice and the name "Ann", and check that Next stays disabled for a blank name. They should then confirm that the stored result carries the chosen plan type and the name. The registration tests should register with those answers and check what reaches the backend.